This file and several others do their null and equality checks through a project-local helper, `NullChecks`, whose calls take the name first and the value second. Other code expects the standard Kotlin runtime checks, so the project ends up with two parallel check APIs that each need upkeep and are easy to mix up. All of these call sites should use `kotlin.jvm.internal.Intrinsics` instead. Every check must still guard the same value under the same name, and the equality and comparison results must not change, so failures and their messages stay recognisable.

Right now this file routes every runtime guard through `NullChecks`. Parameter guards such as `NullChecks.checkParameter("extras", extras)` sit at the top of the composable entry points (`LabeledValueCard`, `ClickableCard`, `LabeledCountRow`, `FingerLockContent`, `LanguageCard`) and inside `provideViewModel` before each `ModelProvider` is built. Expression guards cover the cursor reads in the foreign-key and index loaders. `NullChecks.areEqual` decides whether the composite key hash has to be rewritten, and it also decides, together with `NullChecks.compare`, whether font weight is synthesized. The linear-algebra loop guards its `source` and `row` arrays before `System.arraycopy`.

I want one check API across the codebase, and the standard one is `kotlin.jvm.internal.Intrinsics`. Its methods cover every use in this file: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. The trap is the argument order. `NullChecks.checkParameter` and `checkExpression` take the label string first and the object second. The `Intrinsics` methods take the object first and the label second. A plain rename would still compile wherever the checked value is itself a `String`, such as `label`, `value`, `error` or the cursor reads, because the label parameter is a `String`. It would then null-check the string literal, which is never null, and use the real value as the message. The guard would quietly do nothing. So every call has to have its arguments swapped, not just its method renamed. The other files in this same migration do exactly that, which confirms the mapping.

`areEqual` and `compare` keep the same argument order, so those calls only change the class name. At the key-hash sites `composer.rememberedValue()` stays on the left and `keyHash` on the right. In the font path `resolved.weight` is still compared against `requestedWeight`, and `resolved.weight.weight` still against `threshold.weight` with `< 0`. I assume `Intrinsics.compare` takes two ints and returns the usual negative, zero or positive result; I should confirm `NullChecks.compare` behaved the same. I also need to check that `NullChecks.areEqual` was null-tolerant like `Intrinsics.areEqual`. If it threw on a null left operand, the recomposition path would now behave differently when nothing has been remembered yet.

A few cases need care. The labels must stay exactly as they are, including the odd `"onCLick"` in `ClickableCard` and `"<this>"` for the receiver checks on `source` and `built`. Changing them isn't part of this work, and messages people already recognise should stay stable. In `provideViewModel`, the fallback branch checks `defaultFactory` and `defaultExtras` under the names "factory" and "extras", and I keep that pairing. The comment about from/to column names failing the row only holds if the expression checks still throw on null, and with the value passed first they do.

Beyond the call sites, the `lang.NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other files reference their own helpers (`app.lang.NullChecks`, `checks.NullChecks`, `kotlinrt.Checks`), and they need the same careful swap. Once nothing references those helpers any more, they can probably be deleted, but I'll search the project before removing anything.

A test should pin down that each converted guard really fires. Calling `LabeledCountRow` with a null label, or `provideViewModel` with null extras, should throw, and the message should name "label" or "extras". A cursor that returns null for the from column should fail with the "cursor.getString(fromColumnIndex)" text. For equality I'd cover the font path: a requested weight at or above the synthesis threshold with a lighter resolved weight should still turn on weight synthesis, and matching weights should not.